The BENS inbound processing code carries needless temporaries: a redundant alias of the id type in the person-id loop, and a declare-assign-return sequence in the EDIPI lookup. Tidy these so the code reads plainly, without altering which ids are picked up or which person is returned.

In BENSInboundProcessService, the loop over personIdList copies idType into a local named identity. It then compares identity, exactly and case-sensitively, against "ICN" and "EDI_PI" to set icnId or edipi. The alias adds nothing, so I compare idType directly. Separately, the EDIPI lookup declares returnedPerson, assigns it from getPersonWith1305CompositeCall(edipi), and returns it. That becomes a single return of the call. I keep the comments about exact matching and about ignoring other id types. The debug log line also stays.

The behaviour has to be identical. compareTo on the same string gives the same result, and unmatched types are still skipped. The nearby VET360 cleanup of redundant casts belongs to the same sweep but needs nothing from this file. A test should confirm that "ICN" and "EDI_PI" entries are still captured, that a lowercase or other type is ignored, and that the EDIPI path returns whatever the composite call yields, including null.